When the notes list shows an ad row, dragging a note to reorder it scrambles the saved order. The wrong notes get swapped, and the order can be off by one or run past the end of the list. Reordering should move exactly the dragged note to the spot where it is dropped, whether or not the ad is shown and wherever it sits.

Right now onItemMove treats adapter positions as if they were indexes into sortOrderArr. It runs adjacent swaps from fromPosition to toPosition and then calls notifyItemMoved. That only holds when there is no ad or the move stays before it. With showAd true, one adapter row at adPosition is not a note, so every position after it is one higher than its note index. The swaps then hit the neighbouring note, and near the end they can reach an index past the last note.

My plan is to turn both positions into note indexes and do the swaps on those. A position above adPosition drops by one; others stay as they are. The ad row has to be handled too. When a note is dragged across it, notifyItemMoved makes the ad row shift one place the opposite way. So I change adPosition before working out the target index, and I still pass the raw positions to notifyItemMoved. The source index is computed with the old adPosition, the target with the new one.

A test should drag a note down past the ad, drag one up past it, and do a move that stays on one side. Each time, sortOrderArr should match the visible order. Whatever is bound to adPosition probably also needs a look, so it keeps agreeing with the changed value.